Across the app, view and activity fields carry a bare @BindView (and in at least one activity a bare @OnClick), with no view ID. Nothing ties these fields to their layout elements, so the views are never reliably bound, and screens like the recipe nutrition panel cannot show or toggle their values and labels. Every annotation should name the layout ID it binds to.

In OikenRecipeDetailNutritionView every field uses a bare @BindView: the title, the four parameter text views for calorie, salt, carbon and fat, their four labels, and the four layout groups. Without an ID, ButterKnife has nothing to look up, so the binding cannot resolve these fields, and code that uses them, probably including the overflow handling behind calorieOverflow, would fail. The fix is to give each annotation its R.id. The parameter values follow the txt_param_* names, and the labels and layouts follow the oiken_recipe_detail_*_label and *_layout names. I keep the fields themselves unchanged so the rest of the class reads the same. I'm not switching to manual findViewById, because the codebase already relies on ButterKnife everywhere.

The same problem shows up across many classes. Sibling recipe views, news detail elements, advice categories, profile items, adapters' ViewHolders and SalesIntroduceActivity, including its @OnClick on doneButton, all need matching IDs. RecipeParentView also needs an import for jp.co.neofirst.kenkoappli.R. For this file, the R import still needs checking. Every ID must exist in the inflated layout, or binding fails at runtime. An instrumented test should inflate the nutrition view and assert that each field is non-null.